Long paragraphs in generated PDF reports sometimes lose their last few characters. The line count is estimated before writing, and when the usable line width is not an exact multiple of the assumed character width, the estimate can come up one line short, so the tail of the text never gets written. Separately, a page is only treated as full once the cursor has already reached the top limit, so the last line of a block can be drawn past it. Text should always be written in full, and no line should cross the top limit.

Right now `estimateLineCount` divides the total text width by `lineWidth` as a fraction: `text.length() * charAvrgWidth / lineWidth`, rounded up. But `writeText` probably breaks lines at whole characters, so a line really holds `floor(lineWidth / charAvrgWidth)` characters. With a usable width of 503 at size 10 (half-size character width 5), a line holds 100 characters, yet 201 characters are estimated at ceil(1.998) = 2 lines and the final character is dropped. I want the count based on whole characters per line: `ceil(length / floor(lineWidth / charAvrgWidth))`. I prefer fixing the estimate to making the loop run until the text is used up, because `writeText` relies on the count upfront and the old comment even admits the cutoff. Empty text still gives 0, and the documented example stays at 3 lines. If the font were so large that no whole character fits, the floor is zero and the division breaks, so that case still needs a look.

In `endBlock`, the check `getCursor().y <= getMarginTop()` only starts a new page once y is already at or below the limit, so a block ending just above it lets the next line land below it. I want to ask whether y minus one line height, which is probably 1.2 times `fontSize`, would fall below `getMarginTop()`. The class comment and the `writeText` comment have to describe the new rules.

Tests should pin the 201-character case to 3 lines, the 250-character example to 3, empty text to 0, and an `endBlock` call with y less than one line height above the margin starting a new page.